Checking for calendar changes gets slow when a calendar holds many events. Each run compares old and new event ID collections with containment checks and element removal that scan the whole list for every element, so the cost grows roughly with the square of the event count. I want the added/removed detection and the resulting event broadcasts to stay exactly as they are, but the comparison should scale with large calendars so the background update job does not hog time on every run.

Today, for each calendar in latestEvents, the loop looks up the previous CalendarSnapshot and builds two throwaway HashSets only to test equality. Once it knows the IDs differ, it goes back to the raw getEventIds() collections. It calls containsAll on them in both directions to decide whether to send the "added" (EVENT 0) and "removed" (EVENT 2) broadcasts, and removeAll with a raw collection as the argument to work out each diff. If those collections are lists, which seems likely, every containsAll walks its receiver list and every removeAll walks its argument list once per element. That quadratic work is the slowdown.

My plan is to build the two ID sets once per entry, oldIds and newIds, and reuse them for the equality test, both containsAll checks, and both removeAll calls. oldIds stays null when there is no previous snapshot, so the existing rule holds: a calendar with no prior snapshot sends no broadcast. The diff lists are still copied from the original ordered ID collections, new for added and old for removed, so the order of the strings put into the broadcast does not change. Only the argument to removeAll becomes a set, which makes each membership lookup constant time. Swapping list containment for set containment keeps the same results, including with duplicate IDs, since containsAll and removeAll only care about membership.

A test should pin down several cases. An added event produces only the EVENT 0 broadcast with that ID. A removed event produces only EVENT 2. A swap produces both. An identical ID set in a different order produces nothing. A calendar with no prior snapshot produces nothing.